The river patrol issue-report test checks the issue type, assignee and attachment when a report is assigned, but never checks the free-text issue description. A regression that drops the description from the saved report would go unnoticed. The test should cover it.

Right now the assign-flow test in RiverPatrolTest selects an issue type, calls fillReport, clicks "指派处理" and picks an assignee. It then asserts on the saved report: uploadType is 1, the assignCustom key is the phone number, the reportCustom "type" array holds "1", and there is one attachment linked to the report. The description the user types in etIssueDetailInput is never entered or checked. So nothing shows that it reaches reportCustom.

I'll set a known Chinese string on that EditText just before clicking "指派处理", since fillReport probably doesn't touch the description. Then I'll assert that reportCustom's "desc" field equals that string exactly. I set the field directly rather than extending fillReport so other tests that use the helper keep their current behavior. The "desc" key name is my inference of how the production code serializes reportCustom, and I still need to check it there. No production code changes. This only pins the existing contract in the test.